When the wishlist tab (reached from the rewards navigation item) can't load because the network is down, the user is left with a loading indicator that never goes away and no hint about what happened. The wanted outcome: the loader goes, the user gets the toast "Could not load wishlist. Pull down to try again.", and pulling down on the list after the connection returns loads the wishlist. A test in the shopping jobs should guard this.

The existing wishlist test in ShoppingJobsTest opens the rewards tab with the backend reachable, then removes favourites row by row. Nothing checks what the tab does when its first query fails. Probably the failure callback is ignored, so the loading view stays up and the list can't be retried. The app side needs changes in the tab's fragment: hide loadingView and show that toast on failure. It also needs to wrap wishlistRecyclerView in a SwipeRefreshLayout whose refresh re-runs the query. That part still needs a look in the fragment and its layout. I'd rather offer pull-to-refresh than retry automatically or add a retry button, because the swipe gesture is the usual Android way to reload a list and it reuses the same load path.

For the test, I can switch the connection with the shared network(boolean) helper. It points appsync.url at a dead port and re-inits the Apollo client, and resetAppStatics boots the backend again in case a test fails mid-outage. The test cuts the network, clicks navigation_rewards, and waits for the exact toast text. It takes the SwipeRefreshLayout as the recycler's parent and asserts the loadingView beside it is not shown. Then it restores the network and triggers the refresh. Robolectric can't easily perform the swipe gesture, so I call the layout's mListener through ReflectionHelpers. The test then carries on with the existing removals, which proves the refresh actually loaded both rows.